The city weather screen's Facebook icon press highlight and its Twitter share tap rely on shared listener classes that are being reworked for the main map screen. The city screen must keep behaving exactly as it does now after that rework.

Right now CityWeatherActivity wires `shareViews.iconView` to `FacebookTouchListener(this)` and `shareViews.toggleView` to `TwitterShareClickListener(this)`. Both classes are constructed with a CityWeatherActivity.
- `FacebookTouchListener` swaps `iconView` between `facebook_icon_on` on ACTION_DOWN and `facebook_icon_off` on ACTION_UP, and returns false so the click still fires.
- `TwitterShareClickListener` logs "ShareTwitterDetails" and starts ShareTwitterActivity with `city_id` and `city_name` extras.

Both classes are being rewritten to hold a MainActivity, with `FacebookTouchListener` acting on `sharePanel` instead, so these two calls would no longer compile here. The behaviour would also be wrong for this screen.

A common interface shared by both activities is one option. I'm not taking it, because the two screens use different view holders (`shareViews` versus `sharePanel`) and different behaviour. Instead I'm giving this screen its own pair of city-specific listeners that carry the current logic unchanged.

The other bindings in this block, `ShareToggleListener`, `FacebookShareClickListener` and `TwitterTouchListener`, stay as they are. They probably still need a look in case they also get retargeted.

A test should pin three things. Down and up set the on and off drawables. The touch handler returns false. The tap starts ShareTwitterActivity with both extras.